In the favourite videos list, the big separator line (line_big) on the last row is left in whatever visibility state it had before, so a recycled row can show or hide it inconsistently. The last row should always show line_big, giving the list a predictable bottom edge.

In updateDayHeader in FavVideoAdapter, lineView (line_big) is looked up before the tv_day check. Its visibility is only set inside a branch that handles rows other than the last, where it becomes VISIBLE or is changed by the inner condition. When that outer condition fails, which the doc comment ties to the last row, nothing touches lineView. Because holders are recycled, the last row inherits whatever state the line had on its previous use, so it may be hidden when it should show.

The fix is to add an else on that outer condition that sets lineView to VISIBLE, so every path sets visibility explicitly. I also update the doc comment, which currently says the last row leaves line_big unchanged, to say it shows line_big. A test should bind a holder whose line is hidden as a non-last row, then rebind it as the last row, and check that line_big is visible.